Tidy the type handling in the wave-list helpers of HealthWearNativeModule. Some places spell out fully qualified java.util.List even though List is already used unqualified elsewhere in the file. The ECG wave handler also passes the response through a raw HashMap cast. The result should read consistently, drop the unchecked raw cast and keep ECG wave parsing behaving exactly as it does now.

Today appendWaveList and appendIntList check and cast against java.util.List by its full name. Yet appendIntList's own signature already takes List<Integer> unqualified, so List is clearly imported and the qualification is just noise. The ECG handler returns early if ecgSessionActive is false or response is null. Otherwise it calls extractEcgRawWaveList((HashMap) response). That is a raw-type cast, which draws an unchecked warning and hides what type the helper really expects. Since response already supports keySet(), it is a map. Probably extractEcgRawWaveList takes a Map or a type compatible with response's declared type, so the cast is unnecessary. I need to confirm that signature before dropping the cast, or the call won't compile.

I'm not changing any logic. The instanceof checks still return early for non-lists, and non-Number items are still skipped. A test should confirm that a list of mixed numbers and other values yields only the ints. It should also confirm that a non-list input produces nothing, and that an empty ECG packet still logs and returns.